The car module's image-list screen no longer builds against the current shared library. The gallery-opening helper now lives in a different package, and the adapter's list typing no longer matches what this screen passes in and reads back. The screen should compile again and work as before: it shows the images, and tapping one opens the gallery at that position.

In `CarModelImagesActivity`, `openGallery` is imported from the old navigation package. The helper now sits under `me.jessyan.armscomponent.ext`, so the import has to point there. `mAdapter.setNewData(images)` and `ArrayList(mAdapter.data)` also no longer type-check. That is probably because the adapter works with `Any` items while `images` holds strings, and `openGallery` wants a list of strings. Rather than regenerate the adapter, I will cast at the two call sites. `images` becomes a nullable `List<Any>` so that a null from a route without the extra still reaches the adapter unchanged, as `CarModelHighlightsActivity` already does. `mAdapter.data` becomes a `List<String>` before it is copied into the `ArrayList` that goes to the gallery.

The second cast is unchecked. It holds only while the adapter is fed nothing but image strings, so a stray non-string item would fail later, inside the gallery. `setupRecyclerView` must still run before `setNewData`, because `mAdapter` is lateinit. The same library update also touches other screens, such as the series list component builder and the nullable `showSeries`. A test should check that tapping position N opens the gallery with a copy of the list at index N, and that a null image list still loads an empty screen.